Sharing a scorecard from the golf activity details screen does not prepare anything. Tapping share turns the progress indicator on and then straight off, and moves on to the share step with no scorecard data loaded. The share flow should gather what the shared scorecard needs, such as shots and course details, before it continues. It should follow the same GDPR consent rules the screen already uses for shots, so that no user gets server data they have not agreed to.

Right now prepareShareScorecardData sets shareInProgress to true, launches a coroutine in viewModelScope, and in it immediately sets shareInProgress back to false and calls onComplete. No loading happens. A ShareScorecardDataLoader class exists that takes the view model and runs the course lookup through async in a scope it is given. So the coroutine should build that loader with this view model and onComplete and call load(this), and the loader owns the rest of the flow. It probably needs to read and clear the share flag itself. For that I'll add an isShareInProgress property whose getter reads _screenData and whose setter goes through setShareInProgress, so the state is still changed in one place. The loader's course lookup should also call getCourseInSameClub instead of prepareCourseData.

The loader also needs shots. HoleShotsRefresher already has the consent branch: with GDPR consent it calls fetchShotsFromServerOrFallback with "IMG_1242X1920", otherwise fetchShotsFromLocal. I won't copy that branch into the loader. I'll move it into one suspend fetchShots on the view model that returns a nullable HoleShotsSetDTO, and have the refresher call it. That way the consent rule and the image size live in one place, and the screen and the shared image cannot drift apart.

Edge cases: fetchShots can return null, and callers must handle that, as the refresher already does. A missing courseGlobalId skips the course fetch. Tests should check that fetchShots uses the server path only when consent is given and the local path otherwise. They should also check that sharing calls onComplete only after loading, and that shareInProgress ends up false again.